MagnetImageLinearLayout refers to IconManager from the theme package and to an AppUtil helper for its portal-list check. These helpers now live elsewhere in the codebase, so this view is out of step and may not compile. It should use the current icon manager and the shared client-portal lookup.

Right now the view imports IconManager from com.cylalix.wicity.core.theme. When no logo URL is set, it passes the portal list to AppUtil.ensureList and checks the result for null. I am pointing the import at com.cylalix.wicity.core.icon.IconManager and swapping that check for Tools.getClientPortalSchema(portallist), which matches how other views such as ExpandGridView now rely on Tools. Looking up the client portal schema says more than a generic list-ensuring call. The outer guard on portallist being non-null and logoUrl being empty stays the same.

The body of that inner if is empty, so the swap does not change which URL reaches webImageView.setURLAsync. I am leaving that as it is. I still need to check that Tools.getClientPortalSchema accepts this list type and returns null rather than throwing on an empty list. A test should pin down that the logo URL passed on is unchanged whether the portal list is empty, null, or holds a client portal.